The progress-hiding method on the shared view interface is misspelled `hidProgress`, and every screen, layout and logic class uses that name. It reads like a typo and is easy to mistype. Rename it to `hideProgress` everywhere so the API reads correctly and matches `showProgress`.

`IView` declares `showProgress` and `hidProgress`. `BaseActivity`, `OauthLayout` and `SwitchOauthLayout` implement the latter by calling `progressDialog.hideProgress()` when the dialog is not null. The dialog's own method already has the correct spelling, which makes the misspelling stand out. In this activity, the report callback calls `hidProgress()` at the top of both `onSuccess` and `onFailed`, before it checks the status or code. Many other activities and `BindViewLogic` make the same call.

This is a pure rename. I am not keeping the old name as a deprecated alias. `IView` is the interface these classes implement, so renaming it there lets the compiler flag every implementer and caller. Nothing should survive half-renamed. The Javadocs on both `initProgress` methods that mention the old name also need updating. Behaviour must not change: the null-dialog guard and the call order in each callback stay as they are. A successful build is the main check. A simple test could confirm that `hideProgress` does nothing when `progressDialog` is null.